The blocking loading-dialog helpers on BaseAdaptActivity are called showLoading2 and hideLoading2. The "2" says nothing about what they do, and it makes them easy to confuse with the activities' own showLoading/hideLoading. They need names that describe the modal dialog they toggle, used consistently at every call site.

BaseAdaptActivity exposes showLoading2 and hideLoading2. Both are marked @Deprecated, and both just delegate to vHelper.showLoading and vHelper.hideLoading. Many activities implement showLoading/hideLoading or showProgress/hideProgress only by forwarding to these, so the "2" variants are the real mechanism and their names hide that. Task callbacks also call them directly: this presenter's SelectClassroomListTask callback, FeedbackExitController, ClassFeedbackCallback, and the login password screens. I rename the pair to showLoadingDialog and hideLoadingDialog. I keep them as ordinary methods and don't fold them into the view-interface showLoading methods, because those come from contracts that subclasses override. Merging them would risk recursion or changed behaviour.

This is a pure rename. The @Deprecated markers and the bodies stay the same. In this presenter the callback still shows the dialog on start, hides it on completion before calling view.onClassroomResult, and hides it on cancel. Every caller across the project has to move to the new names in the same change, including files not listed here, or the build breaks. The compile itself checks that. A behavioural test would only need to confirm the dialog still opens on start and closes on complete and on cancel.